The Ally class no longer builds against the shared entity code. The base class and its sibling classes (Unit, Creature, Castle) now share one vocabulary for attribute access, state, movement, update hooks and drawing, but Ally still calls the old names and still reads the old field names. Ally should compile again and keep working as before: reading its stats, following its owner, moving on selection, taking its turn update and painting itself on the map. It should also draw the same way Unit and Creature do, so allies on the map line up with other units.

Ally extends Entity and reads every stat through positional accessors: id at 0, speed at 1, owner at 2, name at 3, cost at 4, status at 5, level at 8, template at 9, description at 10, max health and mana at 11 and 12, and defense plus the bonuses at 14 to 17. The setters cast entries of the base class's vector to Value and call setValue. Ally also overrides the element getter so that a linked monster's value wins. It overrides the turn update, the validity check, target selection and rendering. Right now all of these use the old names: getInt, getShort, getByte, getString, the attributes vector, onTurnUpdate, isValid, relocate, startMove, checkFlag, timer, moveType, dir, palette, body, render.

The shared names have changed. Unit, Creature and Castle already use the new ones: getIntValue, getEffectValue, syncPosition, textColor, entityType, drawHpBar, drawNameLabel, drawEntity, hasFlag, and screen positions from toScreenX(tileX) and toScreenY(tileY). Creature's getLevel already returns int. Ally is the odd one out, so it no longer compiles. The fix is to move Ally onto the same names. I won't add compatibility aliases in Entity, because that would keep two vocabularies alive.

Most of the work is one-to-one. The accessors become getIntValue, getShortValue, getStringValue and getEffectValue. The setters index into items. The element override becomes getStateValue, and both the linked-monster call and the super call move with it. onTurnUpdate becomes update, isValid becomes isInScene, relocate becomes placeAt, startMove becomes moveToward, and checkFlag becomes hasFlag. In the movement code, timer becomes action, moveType becomes direction, and dir becomes facing. updateTimers becomes advanceAction, and resetCounter becomes resetAction(-1). Resources.currentPlayer becomes Resources.player, and palette becomes textColor. I widen getLevel from short to int to match Creature, and every caller that stores the result in a short will need a look.

A few spots need more care than a rename. The status comparisons in onTargetSelected and tryAutoMove switch to this.state, the field the constructor already sets to 2. Both checks now read the same field as that assignment, which is probably intended. The checks that used isBusy() and checkActionAllowed(false) now use isDead(false), the check the base class provides under that name. I need to confirm its sense matches each call site before relying on it.

Painting changes a little more. render becomes paint. It now uses tileX and tileY for screen coordinates, like Unit and Creature, and takes the body height from sprite. Both branches call drawBody, and the not-yet-active branch adds the shared shadowSprite at the same offset as before. drawBar becomes drawHpBar, the super label call becomes drawNameLabel, and the trailing info call becomes drawEntity. Those arguments and offsets stay the same.

A test should pin down a few behaviours. Stat getters still read the same column positions. A linked monster's state value still overrides the ally's own. An ally whose owner cannot be found is not in the scene. When target selection lands on the ally's current tile with state 1, the action resets and the ally does not move. An ally of the current player that is in the visible list walks to the target with moveToward, while a non-walkable target tile makes an ally outside the visible list jump with placeAt. In paint, the name label shows on even zoom levels and always for the player's own allies.